When someone edits an existing performance sheet (the 编辑业绩单 screen) where the same person takes a share under two different teams, changing the fee must recompute each team's row on its own. Each row should keep its own percentage and amount, and the saved shares should keep both team entries with their own amounts. Nothing checks this today. A person listed twice is exactly where recalculation or saving could quietly merge rows or copy one team's figure onto the other, and commission would then be paid wrongly.

The edit form recomputes the share table after a fee is typed, following a one-second wait, and on submit it writes the shares as a JSON string in the "percentage" field of the saved loan form. The existing tests in this class cover submitting a form and checking fields such as feedback_money and an admin_id inside percentage. None of them covers a person who appears under two teams. If recalculation or serialisation is keyed by person rather than by person and team, the two rows could collapse or swap amounts. I would rather pin that down than assume it holds.

I'm adding a test that opens the edit screen through an explicit Intent with the "title" and "id" extras, using record 605, which I expect to hold 张三 under 一组 and 二组. It also needs imports for Intent and RuntimeEnvironment. The one-second wait runs on the computation scheduler, so I swap in a TestScheduler via RxJavaPlugins and advance it by one second after setting the fee to 400. I prefer this to sleeping or idling real time because it is deterministic. Then I idle the main looper.

The test asserts the first two table rows read 张三|一组|60|2160 and 张三|二组|40|1440, so each team's percentage and amount is kept separately. After tapping submit, it reads the first kept loan form and checks that its percentage string contains comm_money 2160.0 with team_id 41 and comm_money 1440.0 with team_id 42. That ties each amount to the right team in the saved payload, not just on screen. The fixture data for id 605 still needs a look to confirm it really has these two team entries.